The media playback service leaks native MediaPlayer resources. Players are stopped or dropped but never released: when a new track replaces the current one, when the service is destroyed, when playback is stopped, or when preparing a track fails. Players should be fully released in all of these cases, so repeated playback doesn't exhaust audio resources.

At present the service calls player.stop() before making a new player for the next track, and it calls stop() and sets player to null in stop(). It never calls release(), so each old MediaPlayer keeps its native decoder and audio session until garbage collection, if that ever happens. onDestroy runs some cleanup in a try/catch but leaves player alone. When setting the data source or preparing throws, the exception is only printed. Execution then carries on to attach the completion listener and start a player in a broken state, and currentPath still points at the failed file.

My fix is to add release() next to each stop() and to release and null player in onDestroy after the existing try block. In the failure path I release, null out player, reset currentPath to an empty string and return early, so a retry of the same path doesn't look like it is already loaded. I keep the stop-then-release order because the code already stops first. Once the old player is released it must not be reused, and a new one is created right after. A test should play two tracks in a row, call stop and destroy the service, feed in a bad path, and check that no call touches a released player.